Several Compose UI test classes each define the same private helper that waits up to 10 seconds for some node showing a given text. The detection list screen test, the detection detail screen test, the PDF viewer test and the photo screens test all repeat it, under the names waitFor or waitForText. Any change to how tests wait, such as the timeout, now has to be made in every copy. The wait should live in one place that all tests share, so it is consistent and maintained once, with the tests behaving exactly as they do now.

Right now DetectionListScreenTest has a private waitFor(text) that calls rule.waitUntil(10_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. DetectionDetailScreenTest has the same waitFor. PdfViewerTest and PhotoScreensTest have the identical body under the name waitForText. The copies differ only in name. The test code already has a shared helpers file in app.login with ComposeTestRule extensions like settleUntil and a show() for MainActivity, so that is the natural home for this.

I'll add a ComposeTestRule.waitForText(text) extension there, with the same 10 s limit and the same condition, and import onAllNodesWithText into that file. Making it an extension on ComposeTestRule, not a helper tied to AndroidComposeTestRule, keeps it usable with any rule, and the call sites read naturally as rule.waitForText. I'll use the waitForText name because it says what is awaited. waitFor is too vague next to the rule's own waitUntil. Each test class then drops its private copy, imports app.login.waitForText, and switches its calls to rule.waitForText. In PdfViewerTest the onAllNodesWithText import goes unused after that, so it goes too. The other test files may still use it directly, for example in the waitUntil for "右后车门" disappearing and in PhotoScreensTest, so their imports stay.

The change should not alter behaviour. Timeout and matching are identical, including multi-line strings such as the must-see notes and the PDF error message, which onAllNodesWithText matches as before. The inline waitUntil calls that check for absence, or that wait on content descriptions, stay as they are, because the helper only covers text becoming present. No new test is needed. The existing suites passing unchanged is what shows the refactor kept the behaviour the same.